On the wrong-question detail page, two things misbehave. First, images inside the explanation/description web view (tvDesc) are not resized after it loads, so large pictures overflow. The fix must not disturb the resizing the question-content web view already gets. Second, the correct answer is highlighted by a fixed letter-to-position mapping. When some options are not listed, the highlight lands on the wrong row or on none. The right option should be highlighted however the list is built.

In the onPageFinished callback I'm editing, the page calls imgReset(), which always runs its image-resizing JavaScript on wbQuestionContent. The callback's comment says it resets the img tags in the web view, but it reaches only the question content. The tvDesc web view never gets the fix. I'll give imgReset an overload that takes the WebView to act on, and keep the no-argument version so it forwards to wbQuestionContent. That way existing callers keep their behavior, and the callback can pass tvDesc. Passing the view also beats duplicating the JavaScript string, since one copy stays the source of truth.

For the correct-answer highlight, the switch maps "A" to "E" onto indices 0 to 4. Its own comment admits this holds only when no earlier option was skipped. The adapter's rows come from answerBeans, so I'll scan answerBeans and select the index whose getKey() equals the first entry of the parsed options. This also handles letters past E and lists with gaps. An unmatched entry still selects nothing, as before. I'm assuming keys are unique; if duplicates exist, the last match wins. A test should cover an answer list with a skipped option and check that the right row is highlighted, and also check that tvDesc's images get resized on load.